The play launcher's fallback that fetches details, for a bare id or incomplete vod info, no longer matches the shared HTTP client and service API that the rest of the app and the new tests use. It should fetch through the same client and the video-detail call, so short-drama and regular routing still work.

When launchPlay is not given a short drama and the vod info is only an id or is incomplete, it builds an ApiService with Retrofit2Utils.createJsonService and calls getMovieDetail(id, "app", System.currentTimeMillis()). It then subscribes on b_2.d() and observes on a_2.c(), both of which have unclear names, and decides the target from the result. The shared client is now reached through Retrofit2Utils.INSTANCE, and the detail call is getVideoDetail. Other callers, such as the favorites loader now calling goFavorites and WatchPartyRepository, are moving to the same form, so this call site has to follow them.

I'll use INSTANCE rather than add a static shim, so Kotlin and Java callers reach the client one way. The new Java tests already call it like that. The arguments, the schedulers and the later routing stay as they are. Only the receiver and the method name change, and the KDoc that names the detail call needs updating too. Any other callers of createJsonService or the old method names probably also need a look. A test should run launchPlay with only an id against the stub server. It should then assert that the video-detail request goes out once and that the result routes by isShortDrama.